In the print-signature code of the car reception order details screen, the terminal-model code is held in a one-letter variable, `i`, which reads like a loop index. It should get a descriptive name so the model-to-format mapping is easier to follow and maintain. Printing behaviour must not change.

Right now the code reads `Utils.getModel()` and maps a handful of model strings to a number stored in `i`. "N900" gives 0, "APOS A8" gives 1, "P1N" gives 2, "V1s" gives 3 and "V2_PRO" gives 4. Any other model leaves it at -1. A second switch on `i` then decides whether the signature goes out as a Base64 PNG string, a file path or a Bitmap, or is left out. The name `i` says nothing about this, and the surrounding comment even has to say "leaves i at -1". I'm renaming it to `modelCode`, which matches how the comments already describe it.

This is a rename only. A constant or an enum would say more, but it would touch far more lines for a purely readability fix. Every reference has to change: the declaration, all five assignments, the second switch and the comment that names the variable. The default of -1 and every case value stay exactly as they are. So every mapped model and the unmatched fallthrough behave as before, and a test needs nothing beyond compiling and printing unchanged.